The static field on `LauncherAct` that holds the running launcher activity is called `current`. The name reads like a transient or time-based value rather than the one activity object that the home-layout SQL builders depend on. Please rename it to `instance` everywhere it is read: the home-layout builders, their null guards and any comments that mention it. The generated SQL and the fail-fast behaviour when no activity is set must stay exactly as they are. The point is readability and consistency for anyone touching these layout classes, not a behaviour change.

In this class, `buildInsertSql` reads `LauncherAct.current` three ways. It copies it into the local `launcher` that goes to `homeItemLoader.loadItems`. It passes it to `Objects.requireNonNull` once before the `rowCount == 4` branch and again before the `rowCount == 5` branch. It also dereferences it directly in every `appendShortcutsSql` call across the mode-4, mode-5 and fallback branches. `appendFirstRow` does the same for items 0 to 3. Every shortcut row in the generated INSERT goes through that one static reference, so its name appears dozens of times in this file alone.

Nothing is broken at runtime. The need is the name. `current` suggests something that changes from moment to moment, while the code treats the field as the single launcher activity and fails fast with a NullPointerException when it is unset. `instance` states that role directly. The other layout builders, `HomeLayoutSql2`, `DefaultHomeLayout4` and `HomeLayoutSeed`, use the same field in the same pattern, so the rename has to land in all of them together, along with the declaration in `LauncherAct`. Any further readers of the field elsewhere in the project still need a search.

I am doing a plain rename and nothing else. A getter would touch every call site anyway and add a method for no gain. Keeping `current` as a deprecated alias would leave two names for one object, and readers would have to check whether they always agree. The code also suggests a bigger cleanup: use the local `launcher` in place of the repeated static reads, or collapse the nearly identical mode-4 and mode-5 branches. I am leaving both alone. Each would change more than the name, and the existing comment already warns that the two branches must be kept in step by hand.

Order and semantics must not move. The local copy is still taken before `b_2.f()` runs, and what that call does is unclear to me, so I keep the sequence exactly. The `requireNonNull` guards keep their positions, so a missing activity still throws before any `appendShortcutsSql` call. The list preconditions are untouched as well: at least 24 items, and the unchecked cast to `LinkedList`. Coordinates, page indexes, `accentColor2` and the separators stay byte-for-byte the same. The comment above the first guard, which says every shortcut row goes through the field, has to name the new field too, or it will point at something that no longer exists.

Unrelated oddities in neighbouring files are also off limits. `HomeLayoutSql2` reads `LauncherAct.lock` while `DefaultHomeLayout4` reads `LauncherAct.launcherLock`. That difference is not part of this change.

For verification, the build must compile with no remaining reference to the old field, and a project-wide search for `LauncherAct.current` should come back empty, including comments. Reflection or string-based access to the field name would not show up as a compile error, so that probably needs a separate look. A test should set the launcher field, run `buildInsertSql` for row counts 4, 5 and some other value with a stub loader returning 24 items, and check that the SQL matches what it produced before, ignoring the random UUIDs. A second test should leave the field null and confirm that the NullPointerException still comes from the guard rather than from a later dereference.